Calls to ToastHelper.show across the app pass the toast duration and the toast style as bare integers, for example "1, 3" in the check-item adapter. A reader cannot tell from these numbers what kind of toast appears or for how long. The calls should use named values for duration and type, so the meaning is clear and future edits do not pick the wrong number.

In this adapter, the checkbox listener shows the "please select any one item" message in three places. Two are where a later box is still ticked and the click gets re-checked. The third is where the previous box is not ticked and the click gets undone. All three call ToastHelper.show(context, message, 1, 3). The 1 is probably meant as a long duration, and Toast.LENGTH_LONG has that same value. The 3 is probably the error style, since other screens use 3 for warnings and 1 for success messages like logout. Nothing in this file says so, though. I'm replacing 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast here, and 3 with a named error-type constant on ToastHelper.

I'll apply the same swap to the dashboards, the missing-person screens, the showToast calls in the butleger activity, and SelectableItemAdapter. That way no caller passes raw type numbers anymore. I'm keeping ToastHelper's signature as it is instead of switching to an enum, so every call site changes only in its arguments. Behaviour should stay identical, provided the constant values equal the numbers used before. A test should check that TYPE_ERROR and TYPE_SUCCESS map to the styles 3 and 1 produced before, and that these three branches still show a long error toast.